The coupon goods presenter, like the other presenters, is hard to read and maintain because its network calls use opaque names: imports from `k.c.a.j`, one-letter methods such as `a`, `b`, `c()` and `d()`, and a class called `j_2`. Nobody can tell at a glance which call binds the lifecycle, which one switches threads, or which callback handles success versus failure. Readable, self-describing names are wanted across these presenters. Runtime behaviour must stay exactly as it is.

Today `loadCoupons` calls `getHaoDanKuGoods("0", pageNum, pageSize, type_id, sort, type)` and chains four `.a(...)` calls. The first passes `c().d()`, which from its position ties the request to the view's lifecycle. The next two apply `j_2.e()` and `j_2.i()`, which look like the background-thread and main-thread switches. The last subscribes an anonymous `b<HaoDanKuData>` built with `d()`, probably the error consumer. In that observer, `b(...)` is the success path and `a(a e)` is the error path. Both are guarded by `CouponGoodsPresent.this.b()`, which reads as a "view is attached" check, while `c()` returns the view.

I'm mapping each name to a readable one: `compose`, `subscribe`, `getV()`, `hasV()`, `getErrorConsumer()`, `RxSchedulers.io()/main()`, `ApiObserver` with `onSuccess`/`onError`, and `ApiException`. The sibling presenters use the same vocabulary, so the whole codebase stays consistent. I'm keeping the explicit chain in every presenter instead of folding it into a shared helper, so this stays a pure renaming with no change in behaviour.

The details to preserve are the `hasV()` guard in both callbacks, the literal `"0"` first argument, and the order of operations. On success the dialog is dismissed before `onDataLoaded`; on error only the dialog is dismissed. The inline comment still says "b() holds" and probably needs a look. A test should check that success with an attached view dismisses the dialog and delivers the data, that an error only dismisses the dialog, and that neither callback touches a detached view.